Several screens run a 50-second timeout in a timer thread. When it fires they show a toast and then spin a throwaway Looper, using an identical hand-written block in each screen. This copy-pasted thread-looping logic should live in one shared place so every screen behaves the same and future fixes apply everywhere.

Today the timeout callback in VoiceComm, and the same callback in Love, StepNewSetting, DataSheet, PhoneBook2Edit, DeviceSettingsManager and other screens, ends the same way. After clearing timeoutTimer (timer in Love) it posts a Runnable to a new Handler that calls Looper.myLooper().quit() after 3500 ms, then calls Looper.loop() so a toast made on that worker thread can show. Each screen carries its own copy of that block. Any change to the delay or to how the loop quits has to be made in many places, and the copies can drift apart.

I'm putting the block into one static helper in the util package, ToastLooper.loopWhileToastShows(), and calling it from each timeout. It should keep the same behavior: post a quit after 3500 ms on the calling thread's Looper, then loop. That means it still needs a Looper to be prepared on the thread first, which these call sites probably already do before the toast; each one needs a check. Once the block is gone, the Handler and Looper imports in VoiceComm may no longer be used anywhere in the file. A test should confirm that the helper returns once the delay has passed and that the toast still appears.